Logging helpers are spread across differently named classes. BaseAdCache uses LogUtils, while the Pangle adapters use LogAppends, both with the same appendAndLog call shape. This makes the logging path harder to follow and maintain. The ad cache's logging should go through the same single shared helper as the rest of the ad code.

Right now BaseAdCache imports logging.LogUtils and calls LogUtils.appendAndLog in isCacheFull. It does this when cacheItems.size() is greater than 22, passing a StringBuilder, the placementId and the "algorithm" tag, and then returns true. The Pangle adapters do the same kind of logging through logging.LogAppends. The project is moving every appendAndLog caller onto one class, logging.LogHelper, so this file should follow. The other approach would be to keep LogUtils as a forwarding alias. I prefer repointing the callers directly so there is no leftover duplicate.

The change here is small: swap the import and the one call site the hunks cover. The arguments and the return-true behaviour stay the same. Several things still need a look. I have to confirm that LogHelper.appendAndLog accepts (StringBuilder, String, String) with the same semantics. I also need to check for other LogUtils references elsewhere in this file and across the project, and decide whether LogUtils can then be deleted. A test should pin down that isCacheFull still returns true with more than 22 items and still logs under the "algorithm" tag.